The call event handling code is littered with bare string expressions that look like log messages but are never logged. They do nothing useful, clutter the handlers, and still do real work at runtime. The one in `isBusy` serialises the current call to JSON and queries incoming and outgoing call state on every invocation, only to throw the result away. I want these dead statements gone so the call handlers read cleanly and stop doing pointless work. Call behaviour must not change. The same leftovers in the notification extension and the preferences class should be cleaned up as well.

Several places in `CallEventHandler` have a string template standing alone as a statement. This happens in the `SocketStatusEvent` and `AltezaEventChatCall` subscribers, and in `isBusy`, `sendCallOperation`'s body, `syncCallStatus` and the tail of `updateCurrentCall`. Kotlin evaluates each template and then discards the result. Most of them only read fields like `chatCall.id` or `currentCall?.status`, so they are just noise. The one in `isBusy` is worse. It calls `hasIncomingCall(chatId)`, `hasOutgoingCall(chatId)` and `JsonUtils.toJson(currentCall)` before the method even looks at the call. Serialising an object on what is probably a frequent check is wasted effort.

One option is to turn these back into real log calls, since they read like diagnostics. I'm not doing that. Nothing consumes them today, and adding logging would mean choosing tags and levels and deciding what call data belongs in logs. That is a separate decision. Deleting them keeps this change neutral in behaviour. Once the `isBusy` template is gone, `JsonUtils` should have no other use in the file, so its import goes too. I'll confirm nothing else here references it before dropping the import.

The main edge case is side effects inside the templates. Removing them also removes the calls to `hasIncomingCall`, `hasOutgoingCall` and `JsonUtils.toJson`. Those look like pure queries, but I still need to check that neither mutates state or is relied on for anything. The rest of the logic has to stay exactly as it is, including the null and chat-id check in `isBusy`, the `clearCurrentCall` path in `updateCurrentCall`, and the fire-and-forget `CallSocketApi.sendCallOperation`. The same pattern appears elsewhere. `NotificationServiceExtension` builds an unused `remoteId` string, and `AppPreferences` builds and drops `StringBuilder`s in `addCheckOrder`, `removeCheckOrder` and the user-info read. Those get removed in the same pass.

There's little new to test, since behaviour should be identical. A test should pin down that `isBusy` still returns false with no current call or a matching chat id, and otherwise behaves as before. It is also worth asserting that `syncCallStatus` and the socket status handler still drive the same state transitions, such as `SocketHeartbeat.setActive(true)` on connect.